Each Robolectric test builds its own Koin graph by hand. It starts Koin in its setup with copies of the Moshi, application and Retrofit bindings, and stops it afterwards. These copies drift from the real app wiring, repeat boilerplate, and can hide wiring bugs. The tests should run against the same dependency graph the app provides, declaring only what is truly test-specific. Here that is the remote sync API bound for the sync tests.

Right now RemoteSyncTest's setUp calls stopKoin, then startKoin with a throwaway module holding the Application, a Moshi built with KotlinJsonAdapterFactory, and RemoteSyncApi.create(). tearDown stops Koin again. The same pattern is copied into ObjectCacheTest, CityPagesTest, MineFragmentTest and RingtoneHomeDataSourceTest. Some of them also reach into generated closures or build RetrofitFactory(Gson()) by hand. Since the shared test setup now probably starts Koin with the app's real modules for every test application, those hand-built graphs are redundant. Restarting Koin in a test would also throw away the real graph.

For this test I drop the startKoin/stopKoin pair and the Moshi and Application bindings, which should now come from the shared graph. RemoteSyncApi doesn't appear to be in the app graph, so I add it with loadKoinModules on top of what is already running. I keep the stub server registration first so the API created later points at it. I still need to check that loadKoinModules only runs once Koin is up before each test, and that reloading the module in a fresh app doesn't clash with an existing definition. The tests should still prove that sync resolves RemoteSyncApi and that the injected Moshi and app come from the shared graph.